The instructor screen labels its tabs with an inline lambda inside InstructorFragment, so the tab-naming rule sits in the fragment and cannot be reused or tested on its own. Tab labeling should live in the existing instructor fragment holder class, and the labels users see should stay the same.

Right now InstructorFragment builds a TabLayoutMediator from binding.tabs and binding.itemsPager and passes a lambda that sets tab.text to mTabsAdapter?.getText(position). InstructorFragmentHolder already holds the fragment and declares that it implements TabLayoutMediator.TabConfigurationStrategy, but it has no onConfigureTab. I'll add onConfigureTab(TabLayout.Tab, int) there and have it call tab.setText(fragment.getMTabsAdapter().getText(position)). Then the fragment passes new InstructorFragmentHolder(this) in place of the lambda and imports the holder.

One edge case: the lambda used a safe call on mTabsAdapter. The Java path calls getMTabsAdapter() directly and would throw if the adapter were null. The existing comment says the adapter must be set before attach, so this is probably fine, but the attach order needs a check. A test should verify that, after attach, each tab's text matches the adapter's getText for its position.